Native ads whose markup has no "expiry" field, or a zero or negative one, are dropped from the cache at once. They should stay cached for the same 30-second fallback already used when the markup can't be parsed, so they remain usable.

Right now NativeAdCache starts `expiry` at 30_000L and keeps that value only when `new JSONObject(adm)` throws. Once parsing succeeds, `expiry` is reset to 0L and only a positive `optLong("expiry")` changes it. Since `optLong` returns 0 for a missing key, any valid JSON without an expiry ends up at 0. According to the existing comment, expire then gets posted with no delay, so the ad we just saved is evicted almost immediately. The fix is to drop the reset to zero and let the 30s default stand unless `e > 0`. I prefer that over adding a separate missing-key branch because it gives one fallback for every case that isn't a positive expiry.

Edge cases are an absent key, `"expiry": 0`, a negative value, and a non-numeric value, which `optLong` probably reads as 0. All of them should now give 30s, and `"expiry": 45` should still give 45000 ms. The comments need rewording to match. A test should save markup with no expiry, check the ad is still there right after saving, and check it is gone once 30s have passed.